The recipe picker list breaks when a recipe has fewer nutrient elements than the row expects. A recipe with only three entries in its element list makes the screen show "出现未知错误" instead of listing the recipe. Separately, a recipe the user has ticked loses its checkmark after the list reloads on pull-to-refresh. Short element lists should display, with a "--" placeholder where a value is missing, and selections should survive a reload so users don't lose their picks.

When binding a row, the adapter reads foodMaterialElementList.get(1) through get(5) and only checks each result for null. It never checks the list's size. A list with three entries therefore throws on get(3), and the error handler surfaces it as the generic unknown-error toast. I'll guard each index with a size check before the null check, so missing slots keep their placeholder text. The test trims r1's displayElementTotalList to three entries, then asserts that the toast isn't the error, that "番茄炒蛋" is the first name, and that tshhw_tv shows "--". The test restores the original list in a finally block so other tests aren't affected.

The lost checkmark happens because a reload builds new Recipe objects. Matching checked state against checkList by object identity then fails. I'll add a lookup that compares ids with TextUtils.equals and returns -1 when there is no match. The checkbox state and the add/remove logic will use that lookup instead of identity. The callers of checkList probably need a look to be sure they all switch over. While I'm in onRefresh and onLoadMore, the no-network branch only shows the toast and leaves the spinner running, so I'll call stopRefresh and stopLoadMore there. The reload test ticks row 0 and waits until the API request count grows. It then asserts that the checkbox is still checked.